Several explanatory comments around the caption-editing and subtitle request-code handling run past the project's usual line width. That makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit the width without changing their wording or any behaviour.

In MomentsActivity.onActivityResult, the comment above the CAPTION_TEXT_EDIT check has a first line too long for the width the rest of the code keeps. It explains that the card only changes when the result is OK and "has_edit" is true, and that the edited Subtitle goes back into pendingEditLineInfo, which is then cleared. The same kind of overlong comment sits next to the CAPTION_TEXT_EDIT launches and handlers in the subtitle-edit, draw-pad and book-video activities, and next to the request-code comments in FunctionFragment. I'll rewrap all of them together so they stay consistent.

I only re-break the lines at word boundaries and leave the text alone, so the comments still match what the code does. I won't shorten or rephrase them, because that could lose detail such as the clearing of pendingEditLineInfo. No code changes, so no test is needed. A compile and a look at the line lengths is enough.